The task dispatcher in app.task.dispatch no longer builds. analytics.AnalyticsEvent now names the playback event enum, the gms internal class g1_2 cannot be relied on, and the job-finish branch reads an unused static. The dispatcher should compile again and behave as before.

ActionRunnable switches on an integer code, casts target and payload, and calls into each. Its AnalyticsEvent import points at analytics.AnalyticsEvent, which is now an enum of playback events with an eventName. The dispatcher probably treats that type as a player listener event carrying a kind, which is what player.ListenerEvent provides. I could rename every use in the body, but importing ListenerEvent under the alias AnalyticsEvent leaves the branches untouched and keeps the edit small. I treat g1_2 the same way: I alias it to the local StreamHost, whose d field is probably what the branches read. I still need to confirm both assumptions at each use site.

In case 25, the value read from JobInfoSchedulerService.a is never used, and it is unclear that the field exists at all, so I drop it. jobFinished(jobParameters, false) stays, so the job is still reported as done and not rescheduled. A test should check that code 25 calls jobFinished with false, and that listener-event branches still get an object exposing kind.